Presenter methods in the interactive-classroom code have names that do not match the API calls they make. For example, RollCallPresenter.submitRecord actually calls submitSelectScore, and its classId parameter is really a select id. Rename these methods and parameters to match the endpoints and values so callers can tell what each call does.

Today RollCallPresenter.submitRecord(classId, requestBody) passes classId to InteractApi.submitSelectScore through create2 and reports success with onSelectedResult true and an empty message. The name suggests a record submission. RecordPresenter has its own submitRecord that calls enterClassroom, so the same name covers two unrelated requests. The parameter is also misnamed: what goes to submitSelectScore is a select id, not a class id. The same mismatch runs through SelectedPeoplePresenter, SignPresenter, ClassroomPresenter, AnswerPresenter and DiscussSubmitPresenter.

I'm renaming the method to submitSelectScore and the parameter to selectId, and correcting the Javadoc to match. Naming each presenter method after the API call it wraps is simpler than inventing fresh descriptive names and keeps things consistent across presenters. The request, the callback and the view reporting stay the same. Every caller of submitRecord on RollCallPresenter still needs updating, probably in the roll-call screen. That caller must pass the select id it already uses. A compile check plus a test confirming submitSelectScore receives selectId unchanged would be enough.